Order sync can leave the app stuck. When an upload response body cannot be parsed as JSON, the exception escapes the handler, the order is never marked as failed, and the user sees no error. In the non-upload branch of the refresh flow, the progress dialog also stays on screen. Both failures should be reported and the UI cleaned up.

In uploadOrder's onResponse, the error body is parsed with Gson inside a try that catches only IOException. A malformed or non-JSON body makes Gson throw JsonParseException, which is unchecked, so it skips the catch entirely. Even when IOException is caught, the handler only logs to Bugfender and shows the unknown_exception dialog; it never calls onOrderSyncFailed the way the normal error path does. So the order stays in a sync-pending state. I'll catch IOException and JsonParseException in a single multi-catch and call onOrderSyncFailed(order, 0, syncOptions) before showing the dialog. That reuses the existing failure bookkeeping and avoids a broad catch of Exception that could hide real bugs.

Separately, in the else branch of the refresh logic, the progressDialog is never dismissed, so the spinner probably hangs. A null-guarded dismiss fixes that, since progressDialog may not have been created on that path. A test should feed a non-JSON error body and assert that onOrderSyncFailed runs and the error dialog appears. It should also check that the else branch leaves no visible progress dialog.